The undoable actions, starting with the column alignment action, name their apply and revert methods isRecordable and isMergeable. Those names say nothing about what the methods do, which is apply the change and reverse it. Rename them across the Undoable actions so the names match their behaviour, and make the comments that describe how the two methods relate say the same thing.

In ColumnAlignmentAction, isRecordable snapshots each column's style and the per-cell alignments into the transient rowAlignments and cellAlignments maps, then applies the new alignment. isMergeable restores the cells first and then the column styles. So the first method performs the action and the second reverses it, but the names read as predicates about recording or merging. The same mismatch appears in RowAlignmentAction, RowsFillAction, RowsTextFormatAction, ColumnBordersChangeAction, InsertDrawingAction and RemoveColumnsAction. Renaming them to execute and undo, and isUserVisible to isFinished where it returns the executed or undone flag, fixes every action consistently. Adding new wrapper methods would leave the misleading names in place.

The rename is behaviour-neutral. The one invariant worth restating in the comments is that the maps are transient and absent from toJson, so execute must run on the same instance before undo. Undoable itself, BasicRowColumnFormatAction and every caller or undo manager that invokes these methods still need checking and renaming to match. A test should run execute then undo on a column alignment action and confirm the original cell and column alignments come back.